The card-request list fragments (rejected, dispatched, submitted, assigned, and the agent and partner variants) look up their host activity through getLifecycleActivity(). That call probably no longer resolves against the Fragment class they extend, which blocks the build. These screens should obtain their activity the standard way so they compile and load their lists as before.

In this fragment, onCreateView stores the host in the activity field via getLifecycleActivity(). The network callback also calls it when it builds each new ManageTruckAdapter over the shared data list. The other card-request fragments use the same call in the same places. Some also use it for their LinearLayoutManager and, in AgentSubmittedCardRequest, for the Intent that opens AgentNewCardsRequest. I plan to use Fragment's own getActivity() everywhere. It returns the host the fragment is attached to, which is what these call sites need. I don't want to add a wrapper or base class just to keep the old name.

Every fragment has to change together. Otherwise the build still fails, and the other files in the set need a look for the same call. One thing to keep in mind is that getActivity() returns null when the fragment is detached. A response that arrives late would then build the adapter with a null context. I'll check whether those callbacks are already guarded. A test should show that the project builds, and that each list screen loads rows, attaches its adapter and pages on scroll.